The notice action on the pending homework screen is written against unreadable short names: a `c0_2` type, a field `w`, and methods `H1` and `Q1`. That makes it hard to maintain or test. It should use the standard AndroidX fragment API and still open the send-notice dialog targeted at the pending homework fragment.

Today the click handler creates a new SendNoticeFragment. It calls `H1(fragment, 1)` on it, reads `fragment.w` as a `c0_2`, returns early if that is null, and otherwise calls `Q1(manager, "send_notice_frag")`. From the call pattern these are probably setTargetFragment, the parent fragment manager and DialogFragment.show. The names are unclear, though, and the surrounding files are moving from the same kind of names to AndroidX types such as FragmentManager, Fragment, Lifecycle and Observer. So I'm mapping them to setTargetFragment, getParentFragmentManager and show, and keeping request code 1 and the "send_notice_frag" tag unchanged.

One catch: getParentFragmentManager throws when the fragment isn't attached rather than returning null. That means the null guard, and the comment about `fragment.w`, probably no longer describe what really happens. Both need a second look. getFragmentManager would keep the nullable behaviour if that matters. A test should click the notice action on an attached PendingHomeworkFragment. It should then assert that a dialog tagged "send_notice_frag" appears with PendingHomeworkFragment as its target.